Every table class in the database layer should hand its row values to the connection as parameters instead of splicing them into the SQL text. The version-number lookup for a component's root object still builds its WHERE clause by concatenating the id. It should follow the same convention as the rest of the layer.

Today getVersionsNummerFromDatabase builds "SELECT * FROM <quoted table> WHERE id = " plus root.getIdAsInt() and hands the finished string to MsResultSet. The id is an int, so the text itself is well formed. The problem is consistency. Across the layer, hasRow, deleteRow and the loadObject methods of the other tables now use "WHERE id = ?" with the id passed separately, and MsResultSet accepts trailing parameter values for that. Leaving this one query on concatenation would keep the old style alive and invite copying.

The fix is small. I keep SqlField.quoteName(getSqlName()) for the table name, because identifiers cannot be bound. I change only the WHERE clause to a placeholder and pass root.getIdAsInt() as the argument. Reading "versionsNummer" from the result and the SQLException handling stay as they are. A test should check two things: a stored root still yields its version number, and the catch path still prints the method name with the message. The "" case when no version exists yet probably depends on MsResultSet.getString and needs a look.